The Robolectric test classes carry trailing comments that start with references such as "job 12:", "job 13:", "job 14 rule:" or "Job 7:". These refer to numbered work items from an outside plan that readers of the code cannot see, so the labels mean nothing to anyone maintaining the tests. The comments should keep their useful part, meaning which screen, presenter or dialog a test covers and which behaviour it checks, and drop the job numbering. Test names and behaviour should stay as they are.

Each test method in this mine-tab test class has a trailing comment. Some read "job 12:" or "job 12 rule:" followed by what is covered. Examples are MineFragment with MinePresenter when logged in, setUserView by account state, the Chinese-only top-up bubble, AboutusActivity with CommonH5Activity, SettingActivity, and ChangePwDialog's length, letters-plus-digits and match checks. The "job N" prefix points at a numbering scheme that has no meaning inside the codebase. It also suggests that "rule" tests differ in kind from the others, which the tests do not show. The text after the prefix is what helps a reader, because it names the classes and rules being exercised.

I am removing only the prefix and keeping the description. Deleting the comments outright would lose the mapping from each test to the component it covers. That mapping is useful because the method names, such as mineTabShowsTheUserAndOpensItsEntries, describe behaviour but not which presenter or dialog is behind it. When the description now begins the comment, I capitalise its first word. That happens in "The top-up bubble (Chinese only)". Descriptions that begin with an identifier, like setUserView or ChangePwDialog, keep their casing.

The same cleanup applies to the sibling test classes. HomeShellTest uses full-line comments that start with "Job 7:" or "Job 7 rule:". HomePagesTest tags its tests with "job 10" and "job 11". HomeTabTest uses "job 8" throughout. Those become plain descriptions in the same way, for example "Connect button over XSocksService" and "Guide, register/top-up dialog, no line, offline". Other test files probably carry the same prefixes, so I should search the test sources for "job " and "Job " and catch every instance. I must not touch code, assertions or @Config qualifiers such as the "zh" one on the bubble test.

Nothing functional changes, so no new test is needed. The only check is that the test classes still compile and the suite still passes unchanged. After that, a search for the job prefix should come back empty.